In the settings screen, the field that holds the "退出登录" (log out) TextView is named `iv`. That reads like an ImageView and does not match its layout id `tv_exit`. The field should get a descriptive name that matches its type and id, so the code is easier to read. Behaviour stays exactly as it is.

My_settingActivity declares a public TextView field `iv` under a comment saying it is the logout control. In the view-setup method the field is assigned from findViewById(R.id.tv_exit), and the activity registers itself as its click listener. The other fields nearby, such as tv_major, tv_class and tv_phone, are named after their layout ids. `iv` breaks that pattern and suggests an image view, which is misleading. I'll rename the field to `tv_exit` and update its assignment and setOnClickListener call. I won't add a separate local variable or extra helper, because a rename keeps the wiring unchanged.

The field is public, so other classes could refer to `iv`. I believe nothing else does, but I still need to search the project to confirm. The onClick handler probably compares the clicked view by id (R.id.tv_exit) and not by the field, but I should check that it doesn't reference `iv` either. A check only needs to confirm that tapping the logout text still triggers the logout flow.